The weather screen (TianQActivity) no longer fits the shared ad base screen that the other tool screens now extend. That base inflates the binding into mBinding and runs initViews. It offers showAd and calls onAdClosed once the ad is gone. The weather screen still overrides the old hooks and uses the old binding field and view names, so it does not build against the base.

It should work the way the dice, rock-paper-scissors and undercover screens do. The back button, temperature and weather text, city label and city picker should all keep working. The weather request should parse responses with a standard JSON converter. Its endpoint should be replaceable without editing the screen.

Right now the screen overrides initView and adCloseCallBack. It reaches views through a binding field called binding, with names like imageView16, tvTemperature, llCity, tvCity and tvOtemp. Tapping the city row calls doStart and sets type to 1. The ad-closed hook posts onto the city text view and branches on type. getData builds a Retrofit client against a fixed host. It adds a converter from m7.a_2.d(), and what that helper does is unclear.

The shared AdActivity is now a Java class. It exposes protected mBinding, an abstract initViews, showAd and an overridable onAdClosed, and the sibling screens already use those names. The least surprising fix is to follow the same contract. I will rename the overrides to initViews and onAdClosed, switch every access to mBinding, and replace doStart with showAd. The binding field names I use are backButton, tempText, selectLayout, cityText and weatherText. That probably means the layout ids for this screen are being renamed too, so the layout file still needs a look to confirm they match.

For the converter, I will use GsonConverterFactory.create() and drop the unclear helper. The Gson converter dependency needs to be on the classpath, so that still needs checking. I will read the base URL from the system property weather.base.url and fall back to the current host. Tests can then point the client at a local server, and production behaviour stays the same. I am also adding a small private doSet that just re-runs getData, as a named refresh step for the ad-closed flow. I could have left the old helper and hard-coded URL in place, but then the screen would depend on something nobody can explain and could not be tested.

One ordering detail matters. When shouldShowAd returns false, showAd calls onAdClosed synchronously, before the click handler sets type to 1. That is still fine, because onAdClosed only posts its branch onto cityText, so the branch runs after type has been assigned. I will keep the body posted. A test should pin this down: with ads disabled, tapping the select layout still reaches the type 1 branch. A second test should run getData against a mock server set through the property and check that a sample payload is parsed by Gson and fills tempText and weatherText. A third should check that picking an address writes the province, city number and city name to SpUtils and shows the name in cityText.